The same static cache-lookup helper is reached through several different classes. The animation loaders go through one class, the map overlay colour code through another, and the graphics-object effect playback sits on yet another. This makes it hard to tell which copy is authoritative, and any fix to lookup behaviour has to be made in more than one place. I want every caller of the shared cache lookup, including all frame-base, sequence and Maya-animation loaders, to go through one common entry point. Cache hits and misses must behave exactly as they do now.

Eight static loaders in FrameSequence currently call CacheAccess.lookupCache with one of three caches. loadFrameBase, fetchFrameBase and getFrameBase use frameBaseCache. loadAnimation, loadAnimationFresh and obtain use sequenceCache. loadAnimMaya and loadAnimMayaCached use mayaCache. Each one casts the result to AnimBase, FrameSequence or AnimMaya, returns it if it is non-null, and otherwise falls into its own load path. That control flow is fine. The problem is only which class the lookup is reached through.

The same lookup is also reached as LookupCache.lookupCache from the overlay colour code in MapUtils, which works on HslColor.cache. So there are at least two paths to what should be a single operation. The effect-playback helper is in a similar position. It currently sits on FrameEffects, and GraphicsObjectEntity calls it from many branches. I'm settling on ResamplingSoundStream as the single home for these static helpers, because it is the target the related call sites are moving to as well. The class name is unclear for a cache utility, but consistency across callers matters more here than the name.

Another option is to leave CacheAccess.lookupCache in place as a thin forwarder to the shared helper. That would keep FrameSequence untouched. It would also keep the duplicate entry point alive and invite new callers to pick it up, so I'd rather point the loaders at ResamplingSoundStream.lookupCache directly. Whether CacheAccess, or its lookupCache member, can then be dropped depends on its remaining callers. That still needs a look across the project before I remove anything.

The main risk is a semantic mismatch. The shared lookupCache has to take the same cache type and id and return the cached node or null, exactly as the current one does. Otherwise the null checks in these loaders will silently send every call down the load path. The casts stay the same, so a wrong node type in a cache would still fail in the same way. loadAnimMaya and loadAnimMayaCached write the check as null != cached while the others write cached != null. That difference is purely stylistic and I'll leave it alone. The related edits outside this file are the MapUtils overlay colour lookups and the GraphicsObjectEntity playEffect calls. The further call sites in other files also have to move together so nothing still refers to a helper that is going away.

A test should pin down two things for each of the three caches. A second request for the same id must return the identical instance from the first. A request for an id not yet cached must go through the loader and then be served from the cache. Covering loadAnimation, obtain, getFrameBase and loadAnimMaya would exercise all three caches through the new entry point.